In fork_and_wait_3_0, a failed first attempt is retried with a different lifted strategy class (lifted1207) than the first attempt (lifted1206). The retry should re-run the same composed strategy, so that a second attempt behaves like the first and the retry is predictable.

Right now fork_and_wait_3_0 saves the input in before and builds a lifted1206 with k_579 and l_579 set from s1 and s2. It invokes fork_and_wait_1_0 with it and then s3. If either fails, it restores termParam from before and builds a lifted1207 for the retry. The comment says the same, so the retry body can differ from the first attempt. The intent is a plain second try of the same sequence, so I'm making the retry build lifted1206 as well and updating the comment to match. That keeps a single class for this closure. Whether lifted1207 is still used anywhere else needs a look before anyone removes it.

The field assignments stay as they are, since lifted1206 has the same k_579 and l_579 fields. The null-on-second-failure path is also left alone. A test should force the first pass to fail and then check that the retry runs the same s1/s2 composition on the original input. It should also check that a second failure still returns null.